The position parameter in `MeFuncationAdapter.convert`, and in several other adapters and widgets, is misspelled `postion`. The typo makes the code harder to read and search, and it is inconsistent. It should be spelled `position` everywhere, with no change in behaviour.

In `MeFuncationAdapter.convert` the third parameter is named `postion`. It is used once, to compare against `data.size - 1` so the last item hides its `ll_line` divider. The misspelling is purely cosmetic, but it spreads. `PayTypeAdapter`, `BillProgressAdapter`, `NewConsultDateListAdapter` and `ChatMoreWidget.hideItem` carry the same name, so the rename covers all of them together and keeps one spelling across the codebase.

Because this is an override, renaming the parameter does not affect the signature Kotlin matches against `BaseListAdapter`. I should still check that no caller passes it by name as `postion =`, since that call would stop compiling. I also want to leave the misspelled `setViewVisbility` alone, because it belongs to the holder API and renaming it would be a wider change. No test should change: the last-row divider and the first-row logic behave exactly as before.